On the movies home and listing pages, rows misbehave once a user starts moving around. After opening a title and pressing back, the rows come back empty and never fill in again. Separately, when a row asks for a further page and that page comes back empty, the whole row disappears, even though it already shows cards from earlier pages. A row that has content should stay, and returning to the page should show the rows with their cards again. The range notifications sent after adding or removing items also need checking, because the size they pass looks wrong.

In `observeRows`, `observedRows` guards each row id so a row is only refreshed and observed once. The observer, though, is attached to `viewLifecycleOwner`. When the user opens a details page and comes back, the view is destroyed and the observer goes with it, but the id stays in `observedRows`. The guard then returns early and no observer is ever added again. The rebuilt row adapters, which are probably new for the new view, never receive pages. I could clear `observedRows` when the view is destroyed. But the guard exists so that no second observer stacks up and no first page restarts. Binding the observer to the fragment itself keeps exactly one observer for the fragment's life, and that seems simpler. The rebuilt rows still need data, so after the rows are rebuilt and the adapter is notified, I refresh every id in `observedRows` to ask for its first page again.

In `updateListAdapter`, a null or empty page always removes the row. That is right when the row is empty, but wrong for a later page that came back empty. I will only remove the row when its adapter in `rowAdapterMap` holds no items yet. Both notify calls also pass a total size where a count is expected. On removal the count becomes `mRowsAdapter.size() - removeIndex`. On append it becomes `items.size`. The same count mistake appears in the wishlist, cast and details fragments, so those need the same fix.

A test should check several things. An empty further page on the banner row leaves its existing cards, in order, with the row still first. After opening a details page and going back, a reload keeps a single banner row first, and that row gets its cards again. Scrolling back to a row that has already been seen still makes no extra request.